The account-exchange presenter no longer compiles. The regenerated message classes renamed the proto status and message fields: the status is now resultCode, and the error text is errMsg with a hasErrMsg check. The presenter still reads code, message and hasMessage. The list callback generics also no longer fit the list delivered on success. The exchange page needs to build again and keep its old behaviour, which is refresh on success, toast the server message on failure, and fill the list.

Right now AccountExchangePresenter decides success by checking that result.errorCode is 1000, that proto.code is 0, and that a view is attached. If all hold it refreshes the page, and otherwise it goes to onFailure. The failure path shows proto.message as a toast when hasMessage() is true. The message classes now expose resultCode, errMsg and hasErrMsg(), so those reads break. The fix is a rename only. The 1000 check, the 0 check and the view null check all stay as they are, so the behaviour does not change.

The second problem is typing. loadPage and ListCallback take ResultCallback<out Any>, and ListCallback calls callback.onSuccess(exchangeList) directly. With an out projection, onSuccess cannot accept the list. I could add a type parameter to PagePresenter.loadPage, but that means touching every implementer. The sibling presenters such as GoodsSalePresenter, FavoriteAccountPresenter and SaleListManager already cast to ResultCallback<app.list.expand.ListItem>, and are also being changed to cast the list to List<ListItem>. I'll do the same here and widen the parameter to ResultCallback<*>. This relies on BuyItem probably being a ListItem, which I still need to confirm. If a caller passes some other element type, the unchecked cast only fails later, inside that caller.

Other files change alongside this one. GoodsSalePresenter moves to setResultCode, and BuyItemPresenter moves to detail and fileObjectsList. I still need to check whether the record mapping in ListCallback uses any renamed accessors. A test should pin down three things. With errorCode 1000 and resultCode 0 the page refreshes. With a nonzero resultCode, errMsg is shown as a toast. An empty record list still gives onSuccess with an empty list.